The category tab misbehaves when a type has no subtypes: choosing it leaves the previous type's tabs and pages showing. That type should show no tabs and no pages. The main-screen tests must also reflect the extra type the test data now offers.

Right now the category list in the main-screen test holds five types, and every one of them has subtypes. So nothing exercises a type whose subtype list comes back empty. To cover that case, I am probably adding a sixth type without subtypes to the fake server's data. The category fragment test then taps position 5 and expects `tabLayout` and the `viewPager` adapter to drop to zero.

A side effect is that the main-activity test's counts go stale. It checks the category recycler's item count twice: once on first open, and again after leaving and restarting the activity. Both checks have to expect 6 instead of 5. I'm keeping that test's assertions otherwise the same, because it still pins down that the list survives the pause, stop, restart and resume. The vertical-tab variant's expected child count moves to 6 for the same reason.